The packet parser is still reached as a nested class of the message registry, and the event dispatcher's dispatch method is being replaced by post. The error-info handler and the other push handlers should be moved onto the standalone parser and the new dispatcher call. That way the build stays consistent and the handlers keep publishing their events.

Right now ErrorInfoProcessor.onPacket decodes the bytes with MessageRegistry.PacketParser.parseFrom(packet, 0, readableLength, ErrorInfo.class). It publishes the mapped error code, logs the payload, and then sends AccountErrorEvents.createEvent(payload) through eventDispatcher.dispatch. The parser now lives as a top-level PacketParser in the same network package, and the dispatcher exposes post. Both references therefore have to move. I am keeping the parse arguments and the event construction as they are. I am not adding a compatibility alias in MessageRegistry, because a second entry point would leave two names for the same parser.

This is a mechanical migration that repeats across the push handlers in FollowSingerRequest, JoinChannelRequest, MicQueueJoinRequest, FollowInfoRequest, AllowUserRequest, BroadcastTask and RequestTokenProcessor. RequestTokenProcessor also switches to channelService.setAccessToken. I should grep for any remaining MessageRegistry.PacketParser or dispatch( call sites in other handlers, and I still need to check whether post delivers on the same thread as dispatch did. A test should feed a serialized ErrorInfo to onPacket and assert that exactly one account-error event carrying that payload reaches the dispatcher.